The upload menu's click handler delegates item selection to a class that is probably a leftover or duplicate, while the real selection handler still expects a different owner type. The upload flow should be wired to one selection handler that works with this click handler, so that picking "上传附件" or "拍照上传" reaches the right action.

Today ShowUploadMenuOnClick builds a BottomActionPopupWindow with two items, "上传附件" and "拍照上传". It registers UploadMenuItemChecked as the item listener and anchors the popup to the decor view of adapter.mContext, cast to Activity. The selection logic that actually matters lives in AttachmentSourceSelection: 0 picks local files, 1 takes a picture, and any other value does nothing. That class is currently tied to a PickAttachmentAction owner. So I am retargeting AttachmentSourceSelection to take a ShowUploadMenuOnClick and using it here as the listener.

The selection handler needs to reach the adapter, probably for its context. So `adapter` here has to stop being private, and I am making AttachmentSourceSelection internal to match the visibility of this class. That is more direct than keeping an extra wrapper type in between. Other changes to check: any remaining uses of UploadMenuItemChecked and PickAttachmentAction, which may now be unused. The Activity cast is unchanged and still fails if mContext is not an Activity. A test should check that index 0 starts the local-file upload, index 1 starts the camera path, and any other index does nothing.